When setting an address as the default fails (for example, a network error), the app still treats it as the default locally. Tapping it again then does nothing, so the user cannot retry. The address should only count as default once the server confirms it.

The click handler sets the address's default flag to true before calling switchAddress. switchAddress then sends address.isDefault() to the server through RetrofitHelper.baseRequest, passing only an OnSuccessListener. If the request fails, nothing resets the flag. The address stays marked default in memory, and the click path probably treats an already-default address as having nothing to do, so retry is blocked.

Reverting in a failure callback would need an error hook, and this call only passes a success listener. Reworking the click handler is a bigger change. Instead, I keep the value the handler set in a local, clear the flag with setDefault(false), and send the saved value. The success path must then set this address's flag back to true. I still need to confirm that the onSucceed loop over mAdapter.getMData() does this, and not only clear the others. One side effect is that a quick second tap while the request is in flight may now send a duplicate request. A test should check that a failed request leaves the address non-default and retryable, and that success marks only this address as default.